The `VectorHolder` interface exposes the label shown above a component's editable list through a method called `getName2`. The name says nothing about what it returns, so implementers and the dialog editor that reads it are hard to follow. Rename it so its purpose is obvious. Behaviour should not change.

Today `DialogEditor` casts its component to `VectorHolder` in the constructor and caches the result of `getName2()` in a field named `label2`. Later `getLabelText()` returns that field. Implementers such as `SwitchImageLabel` and `ChannelComboBox` return the translated "List of Values" from that method. Neither "name2" nor "label2" says that this is the label for the items list, which sits next to `getItems()`. So the method becomes `getItemsLabel()` and the field becomes `itemsLabel`, matching `items` and `getItems`.

Because this is an interface method, the rename must go through together. That means `VectorHolder`, every implementer (both known ones, plus any others I find by searching for `getName2`), and this caller. Otherwise the build breaks. `ChannelComboBox`'s temporary string can collapse into a single return while I'm there.

The label text stays the same. A check should confirm that `getLabelText()` still returns the translated "List of Values" for these components.

I am also tidying the editor listener names in the same sweep.